The purchase screens still depend on the old app-local string helper and on older session accessor names. Shared utilities now live in a base module, and the session API uses different names for the login token and the current member. Those old references keep the buy screens tied to code that is being retired, and they need to point at the base module's helper and the current session accessors. Displayed prices, discounts and totals should still read as plain numbers with no trailing ".0". The red-envelope tip should still show only for logged-in users.

In DcBuyActivity, refreshViews-style code formats every monetary figure through StringUtil.formatPrice from the app-local util package. That covers the discount and the original price, which show only when product_discount_info is strictly between 0 and 10. It also covers the unit price and the total, which is product_price times buyCount. The red-envelope tip is gated on enable_redenvelope and a non-empty UserSession.token(). The shared helper now lives in cn.fendedex.base.util.StringUtil, and the session class exposes getSessionToken(), so this file has to move to both. The other buy screens (DLDetailActivity, CoinDetailActivity, CouponDetailActivity) and GoodsInfoActivity are moving the same way, so I keep this one consistent with them rather than leaving a local shim.

I swap the import and call getDoubleWithoutPointZero wherever formatPrice was used. I don't keep formatPrice, because the base helper exposes getDoubleWithoutPointZero and the sibling screens use it. Keeping one formatting path means prices look the same across every buy screen. I need to check that getDoubleWithoutPointZero really drops only a trailing ".0" and otherwise keeps the value as before. It should still produce "28.5" for 9.5 × 3. Floating-point products could come out as long fractions, and I want to confirm how the base helper handles those compared with the old formatter. The red-envelope check becomes !TextUtils.isEmpty(UserSession.getSessionToken()), and its logic stays the same. The branch still reads only redenvelopes.get(0), which I leave untouched.

To test this, I'd pin the formatted strings for whole values such as 10.0, which should show as "10", for fractional values like 9.5, and for the multiplied total. The discount branch should switch visibility exactly at the 0 and 10 bounds. The envelope tip should appear only with a token present and an envelope already taken.